The slider wrapper lambda and its sibling slot lambdas for checkbox, radio, tinted control, switch and track no longer line up with the Compose runtime and the Samsung SESL compose library they are built against. The slider entry point they call has an unclear name. The thumb and track drawers use a project-specific drawer interface where the library's slider expects plain composable function values. The changed-flags helper is referenced from the wrong runtime class. These lambdas need to compile and link cleanly against the current dependencies, so the slider, switch and selection controls recompose correctly again.

Today `SliderContentLambda` stores the slider's arguments, including a thumb and a track typed as `ThumbDrawer` from `app.ui.drawing`. On re-invocation it computes two flag words with `ComposerKt.updateChangedFlags`. Bit 0 is set only on the first, from `this.changed | 1`, and `changed1` passes through unmodified. It then forwards everything to `com.samsung.sesl.compose.component.a_2.a`. That target name is unclear. The real public slider composable in that package is `SeslSliderKt.SeslSlider`. `ThumbContentLambda` likewise calls `drawer.draw(...)` with a box or track marker, a boxed float, the composer and a shifted flag int.

The underlying problem is a type and symbol mismatch with the libraries. The slider's thumb and track parameters are four-argument composable lambdas. The `ThumbDrawer` wrapper type does not match that signature. In the runtime version we link against, `updateChangedFlags` is provided by `RecomposeScopeImplKt`, not `ComposerKt`. I could keep `ThumbDrawer` and adapt it at the call boundary, but that adds a conversion layer for no gain. The values already flow as untyped objects through `ThumbSlotLambda`'s casts. Typing them directly as `kotlin.jvm.functions.Function4` and calling `invoke` matches what the library expects and removes the interface from these files entirely.

This is not confined to the slider file. `ThumbSlotLambda`, `ContentSlotLambda` and `TrackDrawLambda` all need the same flag-helper switch. Where they or `ThumbContentLambda` hold or cast drawers, they also need the `Function4` type. Their now-unused `ThumbDrawer` and `ComposerKt` imports go away. The argument order passed to `SeslSlider` must stay exactly as it is: modifier, value, onValueChange, onValueChangeFinished, valueListener, enabled, flag, interactionSource, state, thumb, track, stateListener, composer, and the two flag words. I should confirm that order against the library's signature. Anything else still constructing these lambdas with `ThumbDrawer` instances probably needs a look too.

Edge cases are mostly about flags. Only the first flag word gets `| 1`, and the `(changed0 << 3) & 112` shift in `ThumbContentLambda` must be preserved so the float lands in the second parameter slot. A test should compose a slider through this lambda, with custom thumb and track lambdas, and check three things: both lambdas are invoked with the expected marker objects and values, recomposition still skips when nothing changed, and value changes reach `onValueChange`.